The item listener callbacks have misleading names. The methods named for swipes left and right actually fire when a second finger touches down to the right or left of the first. The method named for item clicks fires only when an item's badge is tapped. These names confuse anyone implementing the listener, for example the quantity plus/minus handlers. The names should describe the real gesture.

In ItemTouchListener, when a second pointer goes down on a row, the code compares the x of the existing pointer with the x of the new one. A new finger to the right calls onItemSwipeLeft, and one to the left calls onItemSwipeRight. Equal x calls nothing. If the call returns true, the item view is refreshed. No swipe takes place at all, and the left/right words point the wrong way for where the new finger lands. I will rename the two callbacks onSecondFingerRight and onSecondFingerLeft so each name matches the finger's position. I will update the comment to match and leave the comparison and the updateView refresh unchanged. Renaming only, rather than swapping which callback fires, keeps the behaviour the same for every implementer.

The same cleanup touches ItemListAdapter. There, onItemClicked becomes onBadgeClicked, and the private icon handlers and the notify method get names that match. The ItemActionListener interface and the implementations in ValraVo have to be renamed together. Any other implementers probably need the same treatment. QuantityStepTest should still show a finger to the right incrementing and a finger to the left decrementing, through the renamed calls.